User feedback in the app goes through a helper with an unclear name, d0.s (and Toasts in some places), for messages like avatar upload success or failure. These should all use one consistent, readable tip component across the app, so feedback looks the same everywhere and the call sites are easy to maintain.

Right now UploadResultObserver calls d0.s from b.o.a.b for its two messages: "更新头像成功" when the upload succeeds and "更换失败" when it fails. What d0 is meant to be is unclear from its name. Other call sites use the same helper, and at least one uses a separate Toasts helper, so feedback is split across mismatched entry points. I'm moving all of them to PopTip.show from the DialogX library. That gives every message one recognizable call and one look. The project already depends on it, since new screens use it too.

The change in this observer is only the import and the two calls. The message text stays the same, and so do the showSucceed/showError calls and the one-second delayed close. The other handlers need the same swap. While I'm there, some of them pick up clearer kotlin Lambda/Function1 types. Afterwards I should search the project for any leftover d0 imports. To test, I'd check that each branch shows its own message and still updates the submit button.